Push-to-talk breaks after the microphone fails. When reading from the microphone or sending the audio throws an error, the encode thread logs it and exits, but the recorder stays allocated and the field keeps pointing to it. The next talk session then runs into a stale or busy recorder. Also, starting talk again quickly can leave an older encode thread still working with the recorder while a new one is set up. Whatever happens in a session, the recorder should be released and the next start should always get a fresh, unshared one.

In AudioTalkback, mEncodeTask reads from mAudioRecord and pushes frames out through JPlayer. On the normal path it clears mAudioRecord to null at the end. The catch block only prints the stack trace, so a failed read or send leaves the recorder unreleased and still assigned. Each start also spawns an anonymous thread and keeps no handle to it. mRecording is a plain boolean, so there is no guarantee the encode thread ever sees a write made on the UI thread.

My plan has three parts. The catch block will release and null mAudioRecord when it is non-null. mRecording becomes volatile. I keep the thread in mEncodeThread, and at the top of initAudio I set mRecording to false and join any earlier thread before building a new recorder. The join is what stops the old thread from releasing the recorder that the new session just made. A simple null check at start would not do that. Using join also relies on talkBack no longer forking its own thread per frame. With sendStream now called on the caller's thread, sends finish in order before the shared static buffers are reused, and the encode thread really is done when join returns. If join is interrupted I log it and carry on, as the code already does for other exceptions.

For the test, I swap in a ShadowAudioRecord source whose read throws, press the talk button, and wait until mAudioRecord on the activity's talkback becomes null. That confirms the failure path releases and clears the recorder.